In the exchange (redeem) screen, the click handler for the next button keeps the entered redemption code in a variable called `s`. That code is trimmed, checked for emptiness, sent as `cardNo` and handed to the exchange dialog, yet nothing in its name says what it holds. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Today `onClick` reads `etExchangeNum`, trims the text and stores it in a final local called `s`. If `TextUtils.isEmpty(s)`, it shows the "兑换码不能为空，请输入" toast and returns, so input of only spaces sends nothing. Otherwise `s` is put into the JSON under "cardNo" for the "QueryRechargeCard" request. Inside the anonymous Handler, `s` is passed again to the `ExchangeDialog` constructor, together with `jfAmount`, `knowledgeGroup` and `etExchangeNum`. A one-letter name that reaches into a nested callback is hard to follow. This pass over the codebase also renames other vague identifiers such as `i`, `id1` and `info`.

I'll name it `cardNo`, matching the JSON key, since that is what the server calls the value. The local stays final because the anonymous Handler captures it. The rename touches four places: the declaration, the empty check, the `jsonObject.put`, and the dialog constructor argument. The trimmed value, the early return and the order of the dialog's arguments all stay as they are. A check should confirm that input of only spaces still sends no request, and that the trimmed code goes both into the request's cardNo field and into the dialog.